Saving a smile edit produces a wrong result. The saved image is meant to go through the same mesh drawing as the on-screen preview, but it is drawn from the preview bitmap, not from the full-size bitmap being saved. Separately, if face detection finishes after the view has been destroyed, the callback still runs against torn-down state. The save should keep the saved bitmap's resolution, and late detection results after teardown should be ignored.

In the save path, `mSmile.processSmile` runs on `b`, and then `SmileView.this.draw(canvas)` renders through `onDraw`. That renders whatever `mBitmap` holds, which is the preview bitmap, so the output has the preview's resolution rather than `b`'s. Probably `canvas` wraps `b`, which means `b` is both the source and the destination. My plan is to make a copy of `b` as the source and clear `b` to transparent. I then set `mBitmap` to the copy, draw, restore the preview, and recycle the copy. I prefer this to writing a separate offscreen mesh renderer, because the comment's whole point is that output and preview share one drawing path. One risk is an exception thrown during `draw`: in that case `mBitmap` would stay pointed at the copy, so a try/finally is worth weighing. I also need to confirm that `onDraw` scales to the canvas and does not assume the preview's size.

For the detection task, `onPostExecute` can run after `destory()`. The existing comment says the null-mouth branch is reached only in that case. I will add an early return when `mSmile` is null, which assumes `destory()` nulls `mSmile` (that still needs a look). The comment then needs rewording, since that branch becomes unreachable. Tests should check two things: the saved bitmap keeps `b`'s dimensions and shows the warp, and a detection that completes after teardown neither crashes nor calls `failedDetectFace`.